The exception dispatch API names its receiver parameter `engineReceiver` on every method, yet that object is the exception's own receiver, not an engine. The misleading name shows up on every override of `AbstractPolyglotImpl.AbstractExceptionDispatch`. That includes the `SyntaxError` dispatch in the example implementation, whose `getMessage` builds its text from that argument. Anyone reading or writing a dispatch is pointed at the wrong concept. The parameter should be named for what it actually is, consistently across the abstract class and every implementation, including this example. Behavior should not change.

Today `SyntaxError` in `ExampleImplementation` extends `AbstractPolyglotImpl.AbstractExceptionDispatch` and overrides every abstract method with a first parameter called `engineReceiver`. Two methods do real work. `getMessage` returns "unexpected end of input in '" plus the receiver, then "' at column " plus the receiver's string length plus one. `getExitStatus` returns 2. The rest throw `unused()` because the example never reaches them. Inside `getMessage` the receiver is clearly the thing the exception describes. Calling it an engine receiver suggests it comes from the engine dispatch, and that misleads readers of an example whose whole purpose is to teach the API.

The naming came from the abstract declarations in `AbstractExceptionDispatch`. Every method there, including `onCreate` and both `printStackTrace` overloads, takes `Object engineReceiver`, and the overrides copied the name. The right fix is to rename at the source, to `exceptionReceiver`, and carry the rename into each implementation. The alternative would be to leave the abstract signatures alone and rename only here. Java allows an override to use a different parameter name, so that would compile. It would leave the API and its implementations disagreeing, though, and a reader comparing the example to the base class would be confused all over again. One name everywhere is the point.

The rename also has to reach the other implementations. One is the test-style `Implementation.ExceptionDispatch`, whose `getExitStatus`, `getMessage` and `isSyntaxError` use the argument. Another is the generated-looking `UnnamedToModuleExceptionDispatchGen`, which passes the argument into its method handle calls. Its header comment names the parameter, so the comment must change as well. Because parameter names have no effect on method handle resolution or on overriding, none of this alters linkage. I should still search the project for other subclasses, and for javadoc or comments that mention `engineReceiver` in the exception context, so no stale name is left behind. The engine dispatch classes probably have their own receiver parameters that are legitimately engine receivers. Those must not be swept up in a blind textual replace.

Edge cases are few because the change is purely lexical. In `getMessage` both uses of the parameter have to be renamed together. If only one is renamed, the build fails; it does not produce a wrong column. `onCreate` keeps its second parameter, `polyglotException`, unchanged. The two `printStackTrace` overloads keep their `PrintStream` and `PrintWriter` parameters.

No new behavior needs a test, but the existing tests should keep passing unchanged. They should pin down that the syntax error message for a given input still reports the column as the input length plus one, that `getExitStatus` still returns 2 for the example, and that `isSyntaxError` in the other implementation still matches "syntax". A clean compile of every `AbstractExceptionDispatch` subclass is the main check that the rename is complete.